On the problem-report screen, a photo upload that finishes after the user has deleted an earlier photo marks the wrong thumbnail. The server URL or the failed flag lands on whichever photo now sits at the old position, or the callback fails outright. In addition, if saving the camera photo yields no path, the screen carries on with an empty file instead of telling the user. Finally, the location client keeps running after the screen is closed. Each upload result should reach the photo it belongs to, a failed save should show a message, and location should stop with the screen.

Today `upLoadImage` passes `pos` to `UpLoadImageTool2`, and `onBack` writes `isFaild` and `pathUrl` through `adapter.getData().get(pos)`. The comment there even says the entry has to stay at that index until the upload reports back, but nothing enforces that. If the user deletes a photo in the grid while an upload is running, the list shifts. The result then lands on a neighbour, or `get(pos)` runs past the end. The callback's try block probably swallows that failure, and the photo that was actually uploaded stays without a URL. I'll take the `ImageModel` at `pos` when the upload starts and hold it as a final reference, so the callback mutates that object wherever it has moved. One alternative is to search the list by path in the callback, but that is fragile when the same path appears twice and adds nothing over keeping the reference. I'll rewrite the comment to match. If the entry has already been deleted, updating the detached object is harmless, and `notifyDataSetChanged` just redraws the list as it now is.

In the camera result branch, `HaierUtils.saveImage` can return an empty path. The code then builds a `File` and scan intent from it and presumably adds a broken entry. So I'll check it with `TextUtils.isEmpty`, show "获取图片数据失败", and return. `TextUtils` may need importing.

The AMap `mLocationClient` is started and never torn down. It keeps the listener, and through it the activity, alive after the screen closes. I'll override `onDestroy` and call `mLocationClient.onDestroy()` behind a null check. The pick-up, sign and no-sign screens share these patterns and get the same treatment.

A test should start an upload, delete an earlier photo, complete the callback, and assert that the moved model holds the URL while its neighbour is untouched.